The WebView value callback class used by the CRM preload screen carries an unclear "B" suffix on its class name and on both shared instances. Callers can't tell what it is for. It should have a descriptive name that says it handles String results, and all references should follow.

Right now CrmPreloadValueCallbackB implements ValueCallback<String>. Its doc comment says it ignores the value in every mode, and it exposes DEFAULT_INSTANCE_B (mode 0) and SECOND_INSTANCE_B (mode 1). CrmPreloadActivity passes the default instance when it evaluates onHide() in case 2. CallbackDispatcher passes the second instance when it evaluates onShow(). A CrmPreloadValueCallback also exists in the same package, so the "B" suffix hides what actually sets this class apart: it handles String results. I am renaming the class to CrmPreloadStringValueCallback and dropping the "_B" from both constants. I'm not merging it into the other callback, because I haven't checked that class's type or behaviour, and merging could change semantics.

Nothing changes in behaviour. The constructor, the mode field and the two instances stay the same. Only the names and the file name change. The rename affects the Java activity and the Kotlin dispatcher, which both need new imports and references. Other files probably reference the old name too, so a project-wide search is needed. A compile of both source sets is the real check. A small test could confirm that onHide and onShow still reach evaluateJavascript with the expected instance.